Placing a call from the dialer freezes the app. While the call's status is polled, the screen stops responding until the call ends. When the call request or a status request fails, or the server answers a status request with a failure, nothing happens. The wait dialog stays up, the call key stays hidden, and the user never sees the server's message. The fix should keep the dialer responsive during polling. On any failure, polling should stop, the dialog should close, the call key should come back, and the error should be shown. The contacts list's call flow has the same problems.

Today, after the call request succeeds, DialerFragment hides and disables btn_call and starts polling with callStatusApi. Each reply that is not yet finished bumps status and calls Thread.sleep(3000) before the next poll. onSuccess runs on the main thread, so every sleep blocks the UI for three seconds. A 30-second call means about ten of those stalls back to back. The "Call in progress" dialog cannot redraw, and input cannot be handled. Separately, onFailure has an empty body. If a status reply carries a success value other than "true", the branch simply ends and the message is read and thrown away. Either way the key stays GONE and the dialog stays showing, with no way out for the user.

For the delay I'll post the next callStatusApi through handler.postDelayed with 3000 ms. That keeps the same three-second spacing between a reply and the next request, and it returns control to the looper. A background thread or a timer is heavier than needed, since the request itself is already asynchronous. I need to make sure the fragment has a Handler created on the main thread, as the adapter gets one in its constructor. For failures, I'll fill in onFailure to dismiss pDialog, make btn_call visible and clickable, reset status to 0 and toast the message it is given. Resetting status matters because status reaching 1 decides when the "Call in progress" dialog is created. A stale count would skip that dialog on the next call. A status reply that isn't "true" then routes into onFailure with the server's message, so both paths share one recovery. The comments about when the key is restored and when the wait dialog closes need updating to match.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(). The answer therefore lands on the activity, and CallingActivity forwards it to the fragment in the container. Calling the fragment's own requestPermissions delivers the result straight to the fragment, so the forwarding override in CallingActivity, along with its NonNull import, can go. Both branches of the rationale check stay identical, as they are now.

The same sleep and the same silent failure on a non-"true" call reply exist in SelectUserAdapter. It gets a Handler for the delayed poll, and it calls onFailure with the reply's message when the call request itself doesn't succeed. One thing still worth a look is a delayed poll or toast arriving after the fragment is gone, when getActivity() may be null.

Tests should pin down three things. First, a full call still polls until finished, and with two unfinished replies the main looper's clock advances at least 6000 ms, which shows the wait is a delayed task rather than a sleep. The test helper that drives the looper needs to advance to the next scheduled task when idle. Second, with the call server stopped, tapping call ends in a toast, with the dialog no longer showing. Third, a status reply the server rejects shows its message as a toast, for instance "No call between these numbers", and gives the call key back.